In MainCanvas, the parameter and local names in `parseResponse` are misleading. `origin` and `returnTo` read like navigation targets, but they are only passed through to the `loadImages` calls on the dialogs and the current page. `doClose` suggests something gets closed, when it actually triggers an informational message about the SMS phone number. I want these names to say what the values mean so the response handler is easier to read and maintain, with no change in behaviour.

Right now `parseResponse(StringSlice body, int origin, int returnTo)` only uses its two int arguments in the "PID" branch. There it hands them unchanged to `loadImages` on `messageDialog`, `listDialog`, `optionsDialog` or `currentPage`, depending on which merge flag is set. From how the values are used, they probably describe the length of the markup and the buffer the images belong to. I plan to rename them `markupLength` and `bufferId`, but I should still check what callers actually pass so the new names aren't a different mislabel. The local `doClose` is set when `AppConfig.phoneStatus` is 2 or 3. Later it causes `needsClear = true` and a `showInfo` call such as "SMS Phone Number", so `showPhoneNotice` describes its real effect.

This is a pure rename inside one method. The signature's types and parameter order stay the same, so no caller has to change. The `loadImages` implementations keep receiving the same values in the same positions. I'll rename every use, including the four `loadImages` call sites and the final check, so nothing still refers to the old names. I'm deliberately not changing the `loadImages` parameter names elsewhere or restructuring the branches, to keep the scope small. There's no new behaviour to test. A compile plus a quick check that a PST of 2 or 3 still shows the phone notice and that PID image loading still works is enough.